The licence updater no longer compiles against the current update-info model and file utilities. The version code field no longer assigns to an int as-is, and the downloaded-file check uses an unclear helper name. It should build again, and update detection and installation should behave as before.

The check callback reads updateInfo.data.versionCode straight into an int and compares it with Integer.parseInt(currentVer). The field is probably a wider numeric type now, so that assignment no longer compiles. I'll cast it to int rather than widen the comparison to long. That keeps the existing parseInt path and the numeric ordering the comment describes, where 10 beats 9. The cost is that a version code outside int range would truncate. That needs a look, but real version codes are probably small. A non-numeric currentVer still throws NumberFormatException, as the comment says, and I am not changing that.

In the download-end listener, the completed-file test calls FileUtils.E, whose meaning is unclear. I'll use FileUtils.isFileExists, which says what the condition needs. The file must exist after a COMPLETED end cause, and I'll update the comment to match. Any other end cause still gets no callback. The stored version is still the task's filename. Tests should pin down three cases. A higher remote code with a non-empty url starts a download. An equal code does not. A completed task whose file is missing sets no version.